The view binding classes for the fragment and item layouts (ResultStepFragmentBinding, PreStepFragmentBinding, ActionFragmentBinding, AppBlackItemBinding and others) implement an interface named a_2. They look up their child views through a helper, b_2.a, in the a1 package. These names say nothing about what they do, so the classes are hard to read and maintain. Tooling and other code that expect the standard AndroidX view binding contract cannot treat them as ordinary bindings. They should implement the standard view binding interface and use the standard child-lookup helper. The lookup order, null checks and failure behaviour should stay exactly the same.

Today ResultStepFragmentBinding declares that it implements a_2 and resolves every child in bind(View rootView) through b_2.a(rootView, id). The method is a chain of nested null checks. It reassigns the local id before each lookup so that a failure message names the missing view. It starts with resultStepButton, continues through the description, image, title, steps and resultText1 to resultText5, then ends with spacer. Only after spacer is found does it cast rootView to ConstraintLayout. The class comment and the inline comments describe this contract, and none of it needs to change.

The problem is naming, not behaviour. a_2 and b_2 are unclear identifiers. From how they are used, a_2 is the binding contract that exposes the root view, and b_2.a behaves like a single-id child lookup that returns null when nothing matches. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pointing the classes at the library types makes the code self-describing and lets it work with anything that expects a ViewBinding.

I could instead rename a_2 and b_2 in place to readable names and keep them as project classes. That would leave a duplicate of a library the project can presumably already depend on, since these are standard AndroidX bindings. Switching to the real library types is the smaller long-term burden. It also keeps every binding class consistent with the others.

The edit is mechanical. I swap the two a1 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts stay the same, as do the nesting, the id reassignments and the ConstraintLayout cast at the end. One assumption needs checking: the methods the ViewBinding interface requires, probably getRoot(), must line up with what a_2 declared. I need to confirm the existing override has a matching signature, or the class will not compile. The spacer comment still holds, because findChildViewById searches only within the given rootView, so the id shared with PreStepFragmentBinding is resolved per layout.

The same substitution has to happen in PreStepFragmentBinding, ActionFragmentBinding, AppBlackItemBinding and every other binding that imports from a1. The build must declare the viewbinding artifact. Once no class references a_2 or b_2, those a1 types can probably be removed, but I should search the project for remaining uses first. Callers that held a binding typed as a_2 also need updating.

A test for this binding should inflate fragment_stepper_result, call bind, and assert that every public field is non-null and that the root is the ConstraintLayout. A second test should remove one child, such as resultText3, and check that bind still fails with a message naming that id. That pins down that the new lookup keeps the old null-on-miss semantics. A similar check for a non-ConstraintLayout root should confirm the ClassCastException the comment warns about is unchanged.